The tests screen no longer fits the base fragment, the binding or the shared TestsViewModel it is built on. Its action button relies on a generic click dispatcher instead of defining what it does. The screen should work the way the Covid tests screen does. Tapping the button with nothing in the list shows the "please select a test" message. Otherwise the chosen tests are stored and a verified user moves on to the next step. An unverified user is sent to the login route, and the flow picks up again on return.

Today TestsFragment extends BaseHiltFragment with no type arguments and hands its view model over through setViewModel. It reads the binding through fields named fab, emptyText and recyclerView. On resume it checks pendingSelection and tabState.tests.hasItems(). The action button gets a DispatchingClickListener(this), so the fragment never states what a tap does. The sibling screens are moving to typed base fragments, with the binding type first and the view model second. They assign viewModel directly and give each button its own inline handler. This fragment is probably the odd one out, and its binding field names and view model members look out of step with FabListBinding2 and TestsViewModel as they now stand.

Most of the work is bringing the fragment in line. I declare it as BaseHiltFragment<FabListBinding2, TestsViewModel> and assign viewModel in initViewModel. I keep the activity scope so the view model stays shared with the other fragments. The binding references move to addRoom, textNoRooms and listRV. That covers updateActionButton, the selected-count label and the RecyclerView setup, where I keep change animations off and the adapter wired. Once the view model is typed, the casts are probably redundant, but they are harmless and I can tidy them later.

For the button, I would rather write the behaviour in place than keep an indirect dispatcher. The Covid and Labs fragments already do this, and it makes clear what happens on a tap. The handler first checks testsAdapter.items. If it is null or empty, it shows please_select_test_name through showError. Otherwise it copies the items into vm.selectedTests. If prefRepo.userPref.isPhoneVerified() is true, it advances with setCount(1). If not, it sets vm.loginFlag to LoginFlag.After_Selecting_Lab_Tests. Then it starts the main screen through the implicit "com.lorvonex.se7etak.ui.main.open" action, restricted to our own package and carrying routeId 14, the same route the Covid screen uses. I use that intent rather than a direct class reference so this module does not have to depend on the main activity.

The resume path picks the flow back up. If loginFlag is set and labsState has a non-empty value, I clear the flag before calling setCount(1). That ordering keeps it to one run per selection, and it still runs before super.onResume(). One difference needs a look. CovidFragment only clears its flag once the phone is verified. This version checks only that labs have loaded, so a user who backs out of login without verifying would probably still advance. I want to confirm whether that is intended.

Other pieces have to agree with this. TestsViewModel needs loginFlag, selectedTests, a public prefRepo and labsState as LiveData. FabListBinding2 needs the renamed ids. Whatever screen handles routeId 14 has to honour the After_Selecting_Lab_Tests value. Those still need checking in their own files.

A test should pin down several things. With an empty or null adapter list, a tap shows the error and leaves the count alone. A verified user with items advances to count 1 and selectedTests is populated. An unverified user gets loginFlag set and an intent with the right action, package and routeId 14. On resume, a set flag and loaded labs clear the flag and advance exactly once, and a second resume does nothing. updateActionButton should still toggle addRoom's enabled state and tints for both background cases.